The PDF downloader's `downloadPdf` returns a value of an unclear type `q` from an internal `hg` package. Callers have to depend on that type to consume download progress. It should return a standard RxJava `Observable<Int>` so callers can compose it with ordinary Rx operators.

Today `downloadPdf(url, file)` logs "PDF download starts" and returns `q.create { ... }`. Inside, it builds an OkHttp `Request` for the url, runs `client.newCall(request).execute()` on a client with a read timeout of `TIMEOUT_SECONDS`, and reads `result.body`. The emitted `Int` is probably download progress. That body is fine; the problem is the return type. `q` has an unclear name and means nothing to callers. I swap the import for `io.reactivex.Observable`, change the return type to `Observable<Int>`, and use `Observable.create` instead of `q.create`. I leave the request and streaming logic alone.

I pick `Observable` rather than `Single` or `Completable` because the creation lambda can emit several values over time, and `Observable.create` fits that emitter model. I still need to check that the emitter calls inside the lambda resolve against `ObservableEmitter`. Every caller of `downloadPdf` also needs a look, since any that typed against `q` need their imports and types updated. A test should check that a successful download emits values and completes, and that a failed call reaches subscribers as an error.